After a playlist is expanded, the audio service is handed the original source instead of the expanded playlist, so playback works from the unexpanded data. Separately, when loading a stored playlist fails (not when it is cancelled), the manager's status stays as it was, so callers cannot tell that a load error happened. Both should report correctly.

In the expansion path, once `playlist` is non-null, I set the status to EXPANDED and then call `AudioService.onPlaylistExpanded(source)`. The comment even describes this as handing over "the old source". That is the bug: the service should get the freshly expanded `playlist`, the same object that `playlistExpanded` and `savePlaylist` receive right afterwards. I'm swapping the argument and correcting the comment. The order stays the same: status, service, broadcast, then the optional save.

In the loading path, when `storage.isCancelled()` or `storage.hasFailed()` is true, I return the still-null `playlist` and leave the status untouched. I want a real failure to set `PlaylistStatus.ERROR_LOADING`, but a cancellation must not look like an error, so I only set it when the load was not cancelled. The condition already covers both cases, so a nested check is simpler than splitting it into two branches. A test should assert that a failed load ends in ERROR_LOADING, that a cancelled load keeps its previous status, and that `onPlaylistExpanded` receives the expanded playlist. It is probably also worth checking how `onHandleIntent` reacts to the new status.